The chat-list animation listener implements an unclear interface, a.f.h.G, and overrides methods named only a, b and c. Nobody can tell which callback fires at start, end or cancel. It should use the real AndroidX view-animator listener and its meaningful callbacks, while the bottom-button behaviour stays the same.

ChattAnimationListener implements a.f.h.G. Its c(View) makes owner.bottomButtonsLayout visible, and both b(View) and a(View) clear owner.bottomAnimating. The doc comment even refers to "a()", which says nothing about when it runs. From the bodies, c is probably the start callback, b the end and a the cancel. The sibling listeners that show the row in c and hide it in b fit that reading. So I am mapping them to androidx.core.view.ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. I keep the bodies unchanged and update the comment to name onAnimationCancel.

A shim that keeps the a/b/c names would just carry the confusion forward, so I am not taking that route. This has to move together with the other G implementors, such as ToolbarAnimatorListener and ViewRemovalListener, and with callers like FeedComposeActivity that build animations through the old F/z types. Otherwise the listener and the animator no longer share an interface. ChattListFragment's use of this listener still needs a look. A test should check that starting the animation shows the bottom buttons, and that both ending and cancelling reset bottomAnimating.